The share helper goes by three names: ShareHelper, plus the aliases ShareUtils and WeChatShare. Call sites use them inconsistently, which makes sharing code harder to find and read. Every caller should use the single name ShareHelper, and the extra aliases should go away.

ShareHelper is an object at the end of its file, followed by two typealiases, ShareUtils and WeChatShare, labelled as "other names" for it. ArticleDetailViewModel imports unnamed.ShareUtils and calls ShareUtils.getShareArticleUrl and ShareUtils.wxShare inside the ShareDialogFragment callback. MineViewModelShareOnClickClosure uses WeChatShare.wxShare. Because these are pure aliases, the behaviour is identical whichever name a caller uses. The issue is readability: the same helper looks like three different utilities.

I am removing the aliases rather than keeping them as deprecated names, so the compiler catches every remaining use. In this file that means switching the import to unnamed.ShareHelper and renaming both calls. The arguments stay as they are: articleData.id, title, resume, byteArray!!, the "industry_weixin_share_article" tag, and event.shareType. insertShareHistory also stays. Other files that still reference either alias need a project-wide search. A clean compile after the aliases are gone is the real check. An existing share test, if there is one, should keep passing unchanged.